The flow-tag binding class no longer lines up with its base binding class. The base class's view and variable fields have new names, but this binding still refers to the old ones, so the module probably does not build. Please update the binding to match the base class. Binding behaviour must stay the same: it should still record the listener and the tag list holder, set the dirty flags, and push the tag list to the tag view.

Today FlowTagsBinding reads and writes three fields it inherits from FlowTagBinding: listView, mTagViewListener and mTagListHolder. The base class now probably exposes them as tagLayout, viewListener and tagListHolder, which matches the field renames in the sibling bindings (FanTagBinding, EditTitleBinding and others). The constructor clears the tag on the view. setNovelInfo and setTagList store their arguments and raise the 0x2 and 0x4 flags. executeBindings copies the fields into locals and calls BindingAdapters.setTags with the view, the list and the listener whenever any bit in 0xf is dirty. Only the field references need to change. The flag values, the masks and the null handling stay as they are, so a missing holder still leads to a null list being passed to setTags. The local variable in executeBindings is also called tagListHolder, so it would shadow the renamed field. I read the field as this.tagListHolder rather than renaming the local, which keeps the rest of the method untouched. I still need to check that no other code in the file or its callers uses the old field names.

A test should set a listener and a holder, run the pending bindings, and check that setTags receives the tag layout view together with that listener and that list. It should also check that with no holder set, setTags receives a null list.